The password click listeners in the settings screen store their fragment in a public field named `Fragment`, capitalised like a type. This makes the code hard to read and clashes with Java naming conventions. The field and parameter names should follow ordinary lowerCamelCase so the listeners read consistently.

Right now ChangePasswordClickListener keeps the NotepadPrefsFragment in a public final field called `Fragment`. It reads `Fragment.requireActivity()`, `Fragment.app` and `Fragment.updateKeyButtons()`, so a reader can easily take these for static calls on a class named Fragment. The click parameter is named `prefs` but is a single Preference, which is also misleading. I'll rename the field to `fragment`, assign it through `this.fragment` in the constructor, and rename the parameter to `preference`. Behaviour stays the same.

The sibling listeners share the same pattern. CreatePasswordClickListener needs the identical rename. DatabasePathClickListener also needs its `Paths` field renamed to `paths` and its folder-callback argument `s` renamed to `folder`. Because the fields are public, I still need to check whether any other code reads `.Fragment` or `.Paths` from outside these classes, since that code would fail to compile after the rename. Nothing new needs testing beyond a clean build and confirming the password dialogs still refresh the key buttons.